Cancelling a hierarchical layout after layering or after crossing reduction leaves the graph corrupted. The dummy nodes stay in it, the long edges stay split into chains through those dummies, and the orphan nodes that were set aside are never put back. A caller that cancels and then reuses or redraws the graph sees nodes and edges it never created. A cancel should leave the graph structurally as it was before the layout began. Separately, the no-argument constructor should get a working arranger rather than none.

The layout inserts dummy nodes for properization and sets orphans aside in postProcessNodes. It checks `_arranger.isCanceled()` only between stages. When that check fires after layering or after `_crossingReducer.reduceCrossing`, the method just returns, and the comment there even admits that the dummies and rewired edges are left behind. On a normal run, later stages presumably undo all of this, but a cancel skips them. Also, the default constructor passes a null arranger, so a call to `_arranger.isCanceled()` on that arranger would probably throw. I'll give it a `HierarchicalFlowArranger(null)` instead.

On cancel I want a small cleanup routine. The file already has a `removeNode(node, nodesToRemove, graph)` helper, which I assume joins a dummy's in and out edges back together. So I'll walk `graph.getNodes()`, call `removeNode` for each node whose `GraphNodeData` is marked dummy, and collect them into a separate list. I remove them from the node list afterwards so I don't modify the collection while iterating over it. Then I add the orphans back and call `graph.updateEdges()`. Reusing `removeNode` keeps this consistent with the normal teardown, so I don't hand-roll edge splicing. I still need to confirm that `removeNode` fully reconnects a multi-dummy span when it is called once per dummy in arbitrary order. Both cancel points need the same call, and the comment should describe the new behaviour.

A test should cancel at each of the two points and check three things: the node count equals the original, every original edge exists between its original endpoints, and no node has the dummy flag. It should also check that a default-constructed layout runs without a null arranger.